The rule-based playlist filter no longer compiles. It still calls the old track accessors on the library journal (size, titleAt, artistAt, albumAt, durationAt, pathAt) and still uses the old PlaylistInfo type with its matches vector. Those names have been replaced across the project. The filter should work against the current journal and Playlist API, so smart playlists can again collect matching tracks and clear them.

Today the filter loops over every child rule group of a PlaylistItem and over every track in the journal. For each track it reads five fields, matches them against the pending rules, and appends the track number to item.info.matches. clearMatches empties that same vector. The journal now exposes getCount and per-index getters named getArtist, getAlbum, getTitle, getDuration and getPath. A playlist's track numbers now live in Playlist.indices, the vector PlaylistOrder already sorts. So I need to switch the count, the five reads, the info type and the matches vector to the new names. The loop structure and the rule matching stay as they are.

I pick each getter to match how the other updated callers map old to new names. PlaylistOrder, for example, turns firstSortKeyAt into getArtist. In this file that means the local called title is filled from getArtist and artist from getAlbum, which reads oddly. I still need to check which field each old accessor actually returned. A test should pin down that a rule on title, artist or album matches exactly the tracks whose stored field has that value. It should also check that clearMatches empties indices, and that a null item or journal leaves everything unchanged.